Several screens parse the same simple success/failure server response into different, nearly identical model classes, so the code is duplicated and easy to let drift apart. The binding-mobile screen should share one common result model with the other verification-code screens, behaving exactly as it does now.

Right now BindMobileActivity posts to UrlAddress.BINDMOBILENO and parses the reply into ReturnResult. It starts the countdown only when json is not null and isIsOperationSuccess() is true. Otherwise it shows the server's message and leaves the code link enabled. The login/register and forgot-password screens parse the same kind of reply the same way. The question lists also keep separate beans, MyThemes and CollectedOfQuestion, for one shape. I want one bean per response shape. Here that means CommentBean, and the question lists move to ThemesByMember. Because the local variable name and the success check stay the same, the swap is only a change of type.

CommentBean must offer isIsOperationSuccess() and whatever getter the failure branch uses for the message. Its JSON field names must also match what the server sends, or Gson will quietly leave the flag false and the countdown will never start. That still needs a look. The null check on json runs after parsing, and that stays the same. Once every caller has moved off ReturnResult, it can probably be deleted. I still need to search for any remaining users first. A test should confirm two things. A success reply starts the countdown. A failure reply shows the server message and keeps the link usable.